Null checks in the HLS download code, and in other classes such as the AdMob ad source, go through a helper `ge.a0_2` whose methods are called `j`, `i`, `y` and `g`. Nobody reading `HlsDownloadTask` can tell from those names what each check does or what it throws. I want these checks to use clear, standard names, with behaviour unchanged: a null argument or a null value should fail the same way it does today.

In `HlsDownloadTask`, the constructor calls `ge.a0_2.j(downloadFile, "downloadFile")` and `setStatus` calls `ge.a0_2.j(value, "value")`. The path-building code calls `ge.a0_2.i(absolutePath, "getAbsolutePath(...)")` on the result of `getAbsolutePath()`. From how they are called, `j` is probably a parameter null check and `i` a check on an expression's result. In other classes, `y("context")` / `y("placementId")` followed by `throw null` looks like the uninitialized-property failure, and the one-argument `g(id)` looks like a plain non-null check. The Kotlin runtime has all four with clear names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. This code already uses `kotlinx.coroutines` and `kotlin.text.StringsKt`, so the Kotlin runtime is available.

I could rename the `a0_2` methods in place. But a second home-grown helper would still duplicate what the runtime already provides, so calling `Intrinsics` directly is simpler. In `HlsDownloadTask` I'll use fully qualified names, matching the listener. In `AdMobAd` I'll swap the `ge.a0_2` import for `kotlin.jvm.internal.Intrinsics`. The main risk is a mismatch in behaviour. I still need to check that each `a0_2` method throws the same exception type and message shape as the `Intrinsics` call that replaces it, and that no other callers depend on `a0_2`. Tests should check three things: constructing `HlsDownloadTask` with a null `downloadFile` fails and names "downloadFile"; `setStatus(null)` fails naming "value"; and a valid status is still stored and passed on to `mainWorker`.